Several things in the hours screen do not work as expected. Choosing whether to show the current hour in the status bar only updates the dialog's own preference: the notification service never sees the new choice and is not started or stopped. Picking an hours format redraws the period labels, but the choice is never saved, so nothing changes. Opening the fragment without a page-number argument, as when it is only used to provide the menu, crashes. The fix should apply each setting immediately and persistently, open the hours tab by default, and keep compiling against the reworked preference and clock classes.

`onCreate` reads the page with `requireArguments().getInt(ARG_PAGE_NUMBER)`, so any host that adds the fragment without a bundle crashes. That happens when the fragment is added only to supply the options menu. Page 0 is the hours tab, and `getInt` would return 0 for a missing key anyway. So I'll read `arguments?.getInt(ARG_PAGE_NUMBER) ?: 0` and update the KDoc to describe the new behaviour.

The status-bar dialog's OK listener writes `NotificationsInStatusBarPref.notificationsInStatusBar` from the checked position, then cancels the notification when `notificationsState == 1`. The service decides what to do from `AppPreferences.settings.notificationsInStatus`, which this listener never touches, and nothing tells the service to re-evaluate. I'll store the checked position into `notificationsInStatus`, where 0, the first item, means on. Then I'll call `NotificationHelper().updateServiceState(requireActivity())`. I still need to confirm that `updateServiceState` exists on `NotificationHelper` and reads `notificationsInStatus`. The existing cancel path stays as it is. I'm writing both preferences rather than switching the service to the dialog's preference, because other code probably reads either one.

That same menu branch ends after `dialog.show()` without returning. It probably falls through to whatever the handler returns at the end, and that may report the item as unhandled. Returning true there makes the fragment consume the click.

The hours-format listener only calls `updatePeriodLabels()`. Since nothing changes `AppPreferences.settings.daysFormat`, the labels are rebuilt with the old format. I'll save the checked position first, then update the labels. The cast has to match the dialog class the builder creates in that branch. I'll cast to `androidx.appcompat.app.AlertDialog` and check that the builder there is the appcompat one. Otherwise the cast throws on OK.

The surrounding code has moved on, so the imports need updating. The preference singletons are now reached through their companions. Like the search fragment, I'll import each `...Pref.Companion` under its old name so the call sites stay unchanged. `allHours` now needs its own import from the utils package, and I'll check that the imported symbol resolves to the shared list this fragment uses. `AstroApp.clock` appears to be nullable now while `astroClock` is not. I'll add `!!` where it is read in `onCreateView`, so a missing clock fails right there instead of later. The existing comment about the application cast still holds.

Tests should cover four things. First, creating the fragment with no arguments inflates `fragment_hours_tab` without throwing. Second, confirming the first status-bar option stores 0 in `notificationsInStatus` and triggers a service update, and the other option stores its index. Third, confirming an hours-format option persists its index in `daysFormat` before the labels refresh. Fourth, selecting the status-bar menu item returns true.